The trading flow list can crash while filtering when a server entry leaves out any of its status flags (unpaid, in arrears, missing student info, awaiting allocation). A missing flag should count as 0, so such entries filter normally and show on the "all" tab.

The filter reads which of tabs 1–4 is selected and requires each of the entry's four flags (unpaid, in_arrear, need_stu_info, need_allocation) to equal 1 for the selected tab and 0 otherwise. The "all" tab passes only entries with every flag at 0. These fields are boxed Integers, so comparing one directly with an int literal unboxes it. When the payload omits a flag, the field is null and unboxing throws a NullPointerException inside the filter.

I'll treat a null flag as 0 at each comparison, inline, and leave the tab logic and the comment's intent as they are. I could also make the fields primitive or default them during deserialization, but the fields may be read elsewhere where null has its own meaning. That needs checking first, so keeping the fix local is less risky. Tests should cover an entry with all flags null, which must appear under "all" without crashing, and one with only unpaid set to 1 and the rest null, which must appear only under the unpaid tab.